Every dialog test class repeats the same setup: it forces the English default locale before all tests and disposes leftover windows after each test. This copy-pasted boilerplate is easy to forget in new test classes and drifts over time. The wanted outcome is to declare that shared setup once and reuse it everywhere.

Right now MessagePaneBuilderTest, like TaskPaneBuilderTest, StyleTest, LoginPaneBuilderTest and the other dialog tests, has a static @BeforeAll method that calls Locale.setDefault(Locale.ENGLISH). It also has an @AfterEach method that calls DialogDriver.disposeAll(). The English locale matters because the assertions compare against resource texts such as PaneTexts. Disposing the windows keeps a dialog left over from one test from leaking into the next. A shared abstract base class would also remove the duplication. I prefer a JUnit 5 extension, though, because it composes better and leaves inheritance free.

So I make DialogDriver itself the extension. It implements BeforeAllCallback to set the locale and AfterEachCallback to dispose windows, and each class just gets @ExtendWith(DialogDriver.class). The Locale, AfterEach and BeforeAll imports then go away. DialogDriver needs a public no-arg constructor for JUnit, and I still need to check that its static helpers keep working as before. The existing tests pin the behaviour down: they should still see English texts and not trip over stale dialogs.